The `newInstance` factory on `LoginHelpDialog`'s companion, like those on other screens, is marked with an unclear annotation, `oy0`, from an `unnamed` package, rather than the standard one. That means Java callers may not get the static factory they expect. The factories should expose a proper static `newInstance` again.

Right now `LoginHelpDialog.newInstance(requestId)` lives in the companion object under `@oy0`, imported from `unnamed.oy0`. It is unclear what that annotation is for, and the Kotlin compiler won't treat it as a request for a static method. So Java code, or anything calling `LoginHelpDialog.newInstance` reflectively or from Java, probably has to go through `Companion` instead. The same pattern turns up elsewhere. `FragmentStore` uses `@SelfWriteMarker`. `FragmentChannels` uses `@FactoryMarker` on its factory, and `@MethodConstructorFieldMarker` stands where `@Inject` belongs on its injected fields.

The fix is to swap the unclear annotation for `kotlin.jvm.JvmStatic`. It should match the annotations now going onto the sibling fragments, rather than keeping a custom marker and making it work some other way. The body that builds the `Bundle` with `ARG_REQUEST_ID` stays as it is. I should still check that nothing else imports `unnamed.oy0`. A test should confirm that `LoginHelpDialog.newInstance` resolves as a static method from Java and that it still puts the request id into the arguments.